The song list item content class is written against short, unclear type and method names (P2.k_2, O2.f_2, N.Q0, N.U_2, composer calls like G, Z, P, l0, t, U). It is very hard to read, review or change safely, and it does not line up with the Compose runtime and Kotlin standard library types the rest of the UI is being moved onto. I want it expressed with the real Kotlin lambda, function, State/MutableState, Composer and collection/string helper APIs. Rendering, skipping, remembering and the returned value must stay exactly the same.

Today SongListItemContent extends P2.k_2 and implements O2.f_2, and its entry point is a method named b taking three Objects. It casts them to z.a_2, N.o_2 and a Number, checks the first is non-null through P2.j_2.f, and, unless the changed mask says nothing moved and composer.G() allows skipping, picks a song by clamping selectedIndex with I.c_2.p0 against C2.o_2.o(list) and fetching it with C2.n_2.b0. It then decides whether that song is the one playing, caches a ToggleSettingAction built from onPlay behind a group keyed 603494294, and calls HomeScreenKt.SongListItem. Otherwise it calls composer.U(). It always returns B2.n_2.a.

None of those names say what they are, and the sibling classes (DateSongListItem, ChannelPanelContent, DailyHistoryContentLambda) are getting the same treatment. So I am moving this one onto the real types rather than wrapping or commenting the unclear ones. The class becomes a kotlin.jvm.internal.Lambda of arity 3 implementing Function3, and b becomes invoke. The item scope is a LazyItemScope and the composer is androidx.compose.runtime.Composer. The State fields stay read-only State, and the three-callback holders plus onPlay become MutableState. The constructor callbacks become Function0 and Function2. The constructor signature changes with the fields. Callers passing these values probably already hold those types, but that still needs a look across the other changed files.

The mapping has to be one-to-one so behaviour does not move. G maps to getSkipping, Z to startReplaceableGroup, P to rememberedValue, and N.k_2.a to Composer.Companion.getEmpty(). l0 becomes updateRememberedValue, t(false) becomes endReplaceableGroup, and U becomes skipToGroupEnd. For the collection helpers I read C2.o_2.o as getLastIndex, and C2.n_2.b0(index, list) as getOrNull(list, index); the argument order flips, which is easy to get wrong. For strings I read X2.t_2.T0 as isBlank, P2.j_2.a as Intrinsics.areEqual, and the two-argument X2.t_2.S0 as the ignore-case equals, so the replacement passes true explicitly. The null check becomes checkNotNullParameter with the value first and the name "$this$item" second. The return becomes Unit.INSTANCE. I.c_2.p0 and HomeScreenKt.zoneId stay as they are, and so do the SongListItem call and its 24576, 0, 0 arguments.

The edge cases are the ones the logic already has. An empty list never reads selectedIndex and uses index 0, and getOrNull then yields null, so isCurrent is false. A song counts as current when its non-blank id matches, or failing that when its non-blank hash matches ignoring case. isCurrentPlaying still needs the isPlaying flag as well. The remembered play action is built only while the slot holds the empty marker, so a later onPlay holder is not picked up while the cached action stays. The mask check stays (changed & 81) != 16.

Besides this class, the same renaming has to happen in the related lambda classes. Their constructors and field types must agree with what this file and HomeScreenKt pass around. Any remaining references to the old short names in those files need checking so nothing still expects P2.k_2 or O2.f_2.

A test should pin the observable behaviour. An empty list renders with a null song and no highlight. An out-of-range selectedIndex is clamped to the last song. A song whose id is blank but whose hash differs only in case still counts as current. isCurrentPlaying is false when isPlaying is false. The play action is created once and reused across recompositions. invoke returns Unit whether it renders or skips.